The Malayalam Unicode-to-legacy-font conversion in `Dashboard_CommonThings.ConvertUnicode` garbles several common words. Doubled consonants followed by a vowel sign lose the sign or come out half-converted. This affects ള്ളെ, ള്ളൈ, ള്ളേ, ല്ലേ, ല്ലോ, ല്ല്യ and സ്സേ. പ്ലേ also gets an extra vowel-sign glyph. Words like വെള്ളെഴുത്ത്, ഉള്ളേ, ഇല്ലേ, അല്ലോ, കല്ല്യാണം, ക്ലാസ്സേ and പ്ലേറ്റ് therefore display wrongly in the legacy font. These forms should convert to their proper glyph sequences so that text shown through the app reads correctly.

`ConvertUnicode` is one long chain of `replaceAll` calls. Each call works on the output of the one before, so order decides the result. Once a shorter pattern has turned its characters into font glyphs, any longer pattern that starts with the same characters can no longer match. Several of the longer patterns in the chain sit after their shorter prefixes and never fire.

For the doubled ള, the chain maps "ള്ള" to "Å" first. The "ള്ളൈ", "ള്ളെ" and "ള്ളേ" rules come later and find nothing. The comment above that line already warns about this, but the longer rules were still placed after it. The result is that the following vowel sign stays unconverted and gets picked up by some later rule, or by none. The doubled ല has the same fault: "ല്ലോ" and "ല്ലേ" are tried only after "ല്ല" has become "Ã". The സ്സ pair is simply swapped, with "സ്സ" mapped before "സ്സേ".

"ല്ല്യ" fails for a different reason. Well before the ല്ല block, the generic "ല്യ" rule already turns the tail of ല്ല്യ into "ey". That leaves a stray ല് and no ല്ല്യ for the later rule to see. The പ്ലേ case is just a wrong value: േ is written as a single leading "t" everywhere else in the chain, but here it gets "ts".

The fix I want is to move each longer pattern ahead of its shorter prefix rather than add new handling. The ള്ള variants go directly before the first "ള്ള" replacement, and the ല്ലോ and ല്ലേ variants directly before the first "ല്ല". "ല്ല്യ" goes just before "ല്യ", and "സ്സേ" swaps places with "സ്സ". The late copies that can never match then come out, so each mapping lives in one place.

A longest-match tokenizer would remove this whole class of bug. However, it means rewriting a chain of hundreds of steps, and the surrounding code clearly relies on ordering. A targeted reorder keeps the change reviewable. The second "ല്ല" and second "ള്ള" replacements become no-ops once the first copies have run. They are harmless, so I leave them as they are.

Edge cases need checking against the rules that run before the new positions. For ള്ളെ, the "ളെ" rule runs only later, so it cannot steal the vowel sign. For ല്ലോ, the earlier "ലൊ" rule matches a different vowel sign, and the plain "ലോ" rule comes later. For ല്ലെ, though, the earlier "ലെ" rule probably still takes precedence. That deserves a look, but it is not part of this fix. "ല്ല്യ" now runs before "ല്ല്വ". The two overlap only on "ല്ല്", so the order between them should not matter. I should also confirm that no rule before "ല്യ" touches ല്ല്യ.

The test should push one sentence through `ConvertUnicode` that covers every repaired form. It should include വെള്ളെഴുത്ത്, ഉള്ളേ, ഇല്ലേ, അല്ലോ, കല്ല്യാണം, ക്ലാസ്സേ and പ്ലേറ്റ്, and assert the exact legacy string, "shsÅgp¯v DtÅ CtÃ AtÃm IÃymWw ¢mtÊ t¹äv". This checks that each vowel sign lands in the right place around the doubled glyph. It also checks that പ്ലേ yields a single "t".